Several local variable names mislead readers. In the list fragment, the progress bar view is held in a variable called `viewActivity`. Similar mismatches exist in the dialog and in the info card. Rename these locals so each says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `ListFragment.onCreateView`, `viewActivity` holds the result of looking up `R.id.lookup_progress` on the host activity. That is the progress indicator, not an activity or an activity's view. The click listener sets it to `VISIBLE` before calling `fragmentOnClick`, and the `onDone` callback sets it back to `GONE`. Anyone reading the name has to look back at the lookup to see what is being shown and hidden. I rename it to `progressView` and update its two uses inside the listener. The null-safe access stays the same, because the activity or the view can still be absent.

This is one of a set of readability renames. `VASDialog` has a `ListView` named `recyclerView`. `InfoCard` uses `titleIds` and `lastTitleId` for value view ids, `data` shadows a parameter, and a font is named `text`. These are pure renames, so nothing new needs a test. I still need to check the rest of the project for other uses of these names, and the existing behaviour should carry over unchanged.